The caller now sends this online/offline picker screen a different bean in its "rows" extra, and the screen still casts that extra to the old offer bean. It fails as soon as it opens, so the caller can no longer pick anyone from it. The screen should open again with that extra and split the rows into online (type 1) and offline (every other type) as before. Tapping a row should hand back a "RowsBean" result with code 120, as the caller expects. That result must come back in the caller's own row type so the caller can read it without failing.

Right now the screen reads the "rows" extra and casts it straight to ZSTPofuMiaozhaoBean. It walks getRows() and puts each row into onlinerows when getType() is 1 and into offlinerows otherwise. Both lists feed ZSTShanjiXirenChanzhaiAdapter instances, and a tap puts the ZSTChanboCaotuanYongchangBean at that position into the result under "RowsBean". Since the calling screen now passes a SkillInviteBean, the first cast throws, and nothing after it runs.

I could rewrite the adapters to take the new row type. But they are built around ZSTChanboCaotuanYongchangBean, and the adapter class is probably used elsewhere too. A narrower fix is to cast to SkillInviteBean and convert each row into the adapter's bean with a Gson round-trip through GsonHelper.gson. Sibling screens that received beans of a different type are being fixed the same way (the form picker, the image preview), so the approach stays consistent. The catch is that Gson maps by field name: anything the adapter shows must have the same JSON name in both classes, or it silently comes out null. I need to check those names before relying on it.

The return path matters as much as the display. The caller reads "RowsBean" as its own type, probably by casting. If I keep returning the converted ZSTChanboCaotuanYongchangBean, the failure just moves to the caller. So I'll keep two source lists, onlineSrc and offlineSrc, filled in the same loop and in the same order as onlinerows and offlinerows, so that a position in the adapter lines up with a position in the matching source list. A tap returns the original row object. That needs the row class inside SkillInviteBean to be Serializable, which I still need to confirm, because otherwise the cast in putExtra fails at tap time.

The existing behaviour stays as it is. Unknown types still count as offline. The offline tap still only returns a result when "cityUnline" is "1" or "is_member" is "1". Without a "rows" extra the lists still stay null, as the comment already warns, and I'm not widening this change to cover that case. The online handler still relies on the adapter holding the same list that position indexes into.

A test should open the screen with a SkillInviteBean whose rows mix type 1, another type and an unexpected value. It should check that the online list gets only the type-1 rows and the offline list gets the rest. It should tap an online row and assert result code 120 with a "RowsBean" of the caller's row class that equals the source row in content. It should also tap an offline row once with the member or city flag set, expecting the same result, and once without it, expecting no result.